In the Roman numerals game, the leaderboard opened from the score screen does not match the board the score was submitted to for that difficulty, so players see the wrong rankings. Each difficulty should open its own easy, medium or hard leaderboard.

Right now `NumRomanosClickListener` picks a string resource from `numRomanosActivity.difficulty`. Difficulty 1 maps to `leader_records_numros`, 2 to `leader_records_numros_hard`, and every other value, 0 included, to `leader_records_numros_easy`. Those ids do not line up with the boards the difficulties submit to. So the mapping itself is wrong, not only the resource names. Difficulty 1 should open the easy board, 2 the medium board, and any other value the hard board. The fix belongs in this switch: point each case at the `leaderboard_roman_numerals_*` resources, and reword the comment so it states the rule.

The default branch now catches every value that is not 1 or 2 and sends it to hard. I still need to check which values `difficulty` can actually hold, and that 0 is not a real easy setting. The three new string resources must exist with the right board ids. The old `leader_records_numros*` entries probably need cleanup if nothing else uses them. A test should fix the mapping of difficulties 1 and 2, and one value outside them, to the expected resource id.